Several UI group classes keep their owning screen in a field called `game`, typed as a screen (`GameScreen`, `BaseScreen`, `BaseLevelScreen`). This makes access chains like `game.screen.game.ticker` confusing, because "game" names both the screen and the real game object further down the chain. Rename these fields and constructor parameters so they match what they hold. Behaviour must stay exactly the same: same assets, same tweens on the same ticker, same cleanup. The aim is to make the code easier to read and maintain.

In RewardPopup the private field `game` holds a `GameScreen`. Every asset lookup and tween start goes through `game.screen.game...`: the atlas and common atlas for the coin or pearl icon, the font for the label, and the ticker used by `sequence.start` and by `finish()`. The first `game` is a screen and the last is the actual game, so a reader has to stop and work out which is which. LevelPicker, TutorialControls and AdScreen use the same pattern with `BaseScreen` and `BaseLevelScreen`, so I'll rename them all in one pass.

The plan is to rename the field and the constructor parameter to `screen`, then update each use. The chains become `screen.screen.game...`. That still reads a little oddly because the screen has its own `screen` member, but it now states plainly that we start from a screen. I'll leave that inner member alone: renaming it would reach into the screen classes and every caller, which is too wide a change for a cleanup. The field in RewardPopup is private, so only this class is affected. TutorialControls' field is public, so I still need to check whether code outside that class reads `.game` on it. The `@param` Javadoc gets updated to match. A blanket find-and-replace would also rewrite `game` inside comments and prose, so I'll check those edits rather than accept them blindly.

Nothing changes at runtime. The coin-vs-pearl branching, the "+" prefix logic, and the ticker `contains`/`remove` in `finish()` stay as they are. No new test is needed beyond compiling and confirming that existing popups, pickers, tutorial controls and the ad bubble still animate and clean up from the same ticker.